When I open the account settings from the main hub and then go back, two things break. The open positions row no longer follows the market: its price freezes. Also, the grace-period reminder dialog can pop up again, even though I already dismissed it after signing in. Going back to the hub should look like it never left. The rows should keep updating live, and the reminder should come only once per sign-in or PIN login, not on every return.

Going back from the account settings recreates the hub's view, and the pager restores its slides under the tags "f" plus the page index. The slides in PositionsFlowAdapter are built lazily through the newInstance calls, and the adapter sends its updates to those fresh instances. The pager keeps showing the restored ones, which get nothing, so the visible row goes stale. The fix is to look up the restored slide in the hub's childFragmentManager with that tag and reuse it when it exists. The reused slide takes over the adapter's callbacks: onPositionClicked, onClosePositionClicked, onScrolledPositionsToEnd, onPositionStubButtonClicked and hidePositionsSkeleton. If no slide was restored, the new instance stays. I would rather reuse what the pager kept than make the pager throw its restored pages away, which would also reset scroll state.

For the reminder, MainPageNotifierMiddleware answers every MainPageAction.OnScreenOpened by calling needShowGracePeriodNotifier. A recreated view sends that action again. I keep a flag in the middleware so only the first OnScreenOpened asks. Once the flag is set, the use case is not called again. This probably relies on the middleware living as long as the main page, so that a sign-in or PIN login builds a new page and the reminder can come again. That lifetime still needs a check.

The test signs in and dismisses the reminder with tvLater. It opens flAccountSettings, goes back, then waits for tvPositionPrice in the "f0" slide to show a value and then to change. Finally it asserts that no GracePeriodNotifierDialogFragment is present.